The enter-room merge message still reaches the room container through the driver's old container property and the old generic send call. The driver and container messaging API is moving to an explicit accessor and a block-message send call. EnterMessageManager needs to follow it so that MSG_ENTER_MERGE is still delivered and the code builds.

Right now dispatchEnterMessage resolves the driver through AlleTorDriverRegistry and reads its `container` property. If the container is missing, it logs and schedules an EnterMessageTask with LightExecutor after 2000 ms. Otherwise it calls `sendMessage(BlockMessage.MSG_ENTER_MERGE)`. The retry task resets checkContainerInit first and then sends the same message. Both spots depend on the property and the generic send name. Other callers such as SongMachinePlayUtil and the speed-match plugin are moving to `getContainer()` and `sendBlockMessage`, and MessagePool, which already uses `getContainer()`, is moving to `sendBlockMessage`. The likely reason is that the block-message send needs a name that does not clash with another `sendMessage` on the container type.

I keep this a mechanical rename at both send sites rather than adding a wrapper in this object. That way the null check, the 2000 ms retry and the reset-before-send order stay exactly as they are. A test should check two things. With a container present, MSG_ENTER_MERGE goes out once. With no container, a delayed task is scheduled, and after it runs checkContainerInit is false whether or not a container turned up.